The web window always puts "http://" in front of whatever address it loads. Typing "https://example.net" loads "http://https://example.net", and an https homepage breaks the same way. Addresses that already carry a scheme should load unchanged, while bare hosts still get "http://".

Today the test for the address bar pins down the broken result: entering "https://example.net" and pressing Enter ends with getLastLoadedUrl returning "http://https://example.net". So the web window probably adds "http://" to anything typed, without checking whether a scheme is already there. The homepage path goes through the browser_homepage preference, and the test only checks it with a plain "http://example.org" load. That value likely passes through the same prefixing, so a stored https homepage would probably break too. The URL-building code in the window still needs a look to confirm that both paths share it.

I want one normalising step that leaves a URL alone if it already has a scheme and adds "http://" only to bare input. That is better than special-casing "https" in each caller. The test should assert that the typed https address loads exactly as typed. It should also cover an https homepage: set browser_homepage to "https://example.org" through PhRuntimeConfig, exit, press INTERNET, and expect that exact URL to load.